In several scroll-tab fragments, including ProductSaleRecordFragment, every access to the pull-to-refresh list's inner view is wrapped in an explicit cast to ListView. That clutters the header setup and adjustScroll code and keeps an import alive only for the casts. The code should read cleanly, with no change in scrolling or header behaviour.

Right now addHeader in ProductSaleRecordFragment calls addHeaderView on the result of listView.getRefreshableView() cast to ListView. adjustScroll does the same cast twice: once to read getFirstVisiblePosition, once to call setSelectionFromTop(2, scrollHeight). The casts are redundant, probably because the refreshable view is already typed as a ListView through the pull-to-refresh widget's generic parameter. That is worth confirming against the listView field's declared type before I drop anything. If it holds, the casts can go, and so can the android.widget.ListView import, since nothing else in the file seems to need it; the compiler will tell me if it does. AbsListView stays imported.

Introducing a local variable or a helper would also be possible, but removing the casts is the smallest edit and keeps each call site as it is. The logic stays exactly the same: return early when scrollHeight is 0 and the first visible position is at least 2, otherwise select position 2 at scrollHeight. DesignerWorksFragment, DesignerSubDetailFragment, ProductDetailFragment and DesignerServiceFragment follow the same pattern and get the same cleanup. A test should confirm that adjustScroll still keeps the list in place in that early-return case and otherwise puts position 2 at scrollHeight.